Several spots in the codebase pass a bare 0 as a colour or a raw number as an API level. A reader has to work out that 0 means fully transparent. The code should state what it means: transparent backgrounds and version checks should read clearly, and behaviour must not change.

In TipsDialog, after dialog.show(), the window background is set to new ColorDrawable(0) so that the card's own rounded corners show through the frame. Zero is fully transparent ARGB, so the code works, but the intent only lives in the comment. Color.TRANSPARENT has the value 0, so writing it there changes nothing at runtime and says what is meant. That needs the android.graphics.Color import. Nothing else in the dialog changes: setWindowAnimations with R.style.DialogAnim and the null check on getWindow() stay as they are.

I could add a transparent colour resource, but a framework constant already exists and needs no lookup through the context. I am making the same cleanup elsewhere: PopUtil's background, MChartView's limit line text colour, and the SDK check against 18 there. A test could check that the window background stays a ColorDrawable with colour 0 after show().